The fragment that lists the school's phone numbers is noisy to read. Its code qualifies every field and method with the outer class name inside inner classes, and it casts list elements that are already typed. It also keeps one-use local variables, passes an explicit empty array to start the background fetch, and has an empty private constructor on the task class. Several sibling fragments have the same clutter. I want this file tidied to plain, idiomatic Java with no change in behaviour. The connectivity check, the toast, the dial intent and the list building should all work as before, so later fixes are easier to review.

Today onCreateView inflates the layout and builds a ConnectionDetector, stores its answer in a local boolean, and then either starts JSONParse with an explicit empty String array or shows a "No internet connection" toast. In setAdapter, each row's click listener parses the view's tag as an index into callList. It casts the element to CallData through CallFragment.this, builds a tel: Uri and starts ACTION_DIAL through a named local Intent. JSONParse has an empty private constructor, stores the parser result in a local before returning it, and in onPostExecute refers to callList and setAdapter through CallFragment.this.

None of this is wrong. It is just verbose. The CallFragment.this qualifier is only needed when an inner name shadows an outer one. No field or method in JSONParse or the anonymous listener is called callList or setAdapter, so the bare names resolve to the fragment's members. The cast looks redundant because the list is presumably declared as a typed list of CallData. I still want to confirm the field's declaration, because without the cast the call to getCall_us would not compile on a raw list. AsyncTask.execute takes varargs, so calling execute() with no arguments is the same as passing new String[0]. An implicit constructor for a private inner class does the same as the explicit empty one.

I'll inline the detector and the Intent, return the parser result directly, and drop the qualifiers and the constructor. The other fragments that change alongside this one get the same cleanup, so the style matches across the screens. I'm deliberately not changing behaviour. The exception in onPostExecute is still only printed, a non-"success" message still leaves the layout empty, and the fetch URL stays as it is. Folding in fixes would make the review harder.

The edge cases to keep identical are the offline path, where the toast shows and no task starts, and a null result, which still skips parsing. Tag parsing must still use the same index. A test should cover three things. When the detector reports no connection, the toast appears and no request is made. A "success" payload produces one row per data entry. Tapping a row opens the dialer with a tel: Uri holding that entry's phone_number. Running these before and after should give the same results, and a compile check confirms the removed cast was really redundant.